When the analytics service posts a session log and gets a 200 reply, it reads the body but never closes the reader or releases the connection. Each send leaves resources behind. Repeated posts across pauses should not pile up open streams or connections.

In the 200 branch of DataSenderService, a BufferedReader is wrapped around urlConnection.getInputStream(). The body is read line by line into resultData, and then the code checks for "session_log_ok=true". The reader is never closed and the connection is never disconnected. Every successful post therefore probably holds its stream and socket until garbage collection. The service runs again on every pause, so this builds up over a session. I plan to read the body inside a try-with-resources block, so the reader closes even if readLine throws. After that I call urlConnection.disconnect(). The body already sits in resultData, so disconnecting before the check costs nothing.

Try-with-resources is shorter than a manual finally and harder to get wrong. It does rely on the project's minimum API level allowing it, which still needs a look. Two paths still need a look: the connection when the response is not 200, and the exceptional path, since disconnect only runs after a clean read. A test should post two session logs one after the other. It should check that the second post goes through and carries only the new entries, not ones already sent.